The state on MainActivity that holds the call currently being offered to the user is named as if it were a sign-in result. It actually drives the incoming-call consent dialog and decides whether a CallStartAction tap still applies. Anyone reading CallStartAction, the main screen content, the session-expiry path or the incoming-call tests is misled about what this value means. The field and its setter should be named for what they hold, with no change in behaviour.

Today MainActivity keeps a CallDescriptor in a state holder called signInResult, and showIncomingCall fills it through setSignInResult. In CallStartAction, both index 0 (open CallActivity) and the default branch (run SuspendBlock variant 19 through x_2.s) read that value. Each compares its callId to the call being acted on and clears it before acting, so a repeated tap finds a different value and does nothing. Nothing about this logic has to do with signing in. The value is simply "the incoming call awaiting the user", and the name hides that.

I'm renaming the field to incomingCall and the setter to setIncomingCall. I'm not adding a wrapper, because a wrapper would leave the misleading name in place. In this file I'm also renaming the local variables and the class doc comment, so "this call is still the pending incomingCall" reads correctly. The comparison logic, the clear-before-act order, the intent flags (335544320) and the call_id extra all stay exactly as they are. This is a naming change only.

Because the field is a public @JvmField, every reader has to move with it. That covers the composable that shows the consent dialog when the value is non-null, the session-expiry action that clears it alongside setSignedIn(false), and IncomingCallTest, which polls it. Those tests should keep checking the same things under the new name: the value stays null before sign-in and after a decline, and it becomes non-null once setSignedIn(true) is called. I'll also search the rest of the project for any remaining references to the old names.